The email change screen no longer matches the renamed lifecycle hooks on its table base class, so its overrides stop compiling. It needs to follow the new hook names so that leaving returns to AccountScreen and each showing still resets the form.

Today EmailChangeScreen overrides show() to call screen.showTable(AccountScreen.class). That is really leave behaviour, and the back button relies on it by calling EmailChangeScreen.this.show(). It also overrides onShow(Stage), which clears both fields and revalidates so the fields go white and OK goes yellow. The base table class is renaming its hooks. Its leave hook becomes getActionId(), which is an unclear name for a method that navigates, and the per-show hook becomes attach(Stage). Every GameTable subclass has to follow, so the many other screens and dialogs get the same attach rename.

I keep the behaviour exactly as it is and only move it to the new names. I also point the back-button listener at getActionId(), and I reword the comment so it says this runs on leaving, not on showing. A test should check that the back button still lands on AccountScreen and that reopening the screen clears both fields.